Folder-path and folder-tree helpers are called through different service accessors in different importers and handlers: the report service in most places, a separate paths accessor in the test importer. All folder-tree operations should go through one consistent accessor, so the path comparison for moves behaves the same everywhere.

Right now the specification import thread resolves both the current folder path and the target folder path with ServiceLocator.getReportService().refreshFolderPath, then compares the two strings to decide whether a specification moves. Comparing paths rather than ids is deliberate, because a folder that resolves to the same path must not trigger a move. The test importer does the same comparison through ServiceLocator.paths(), and the API handlers use the report service for isDescendantOfAny and refreshFolderPath. I am routing all of these folder-tree calls through ServiceLocator.getTreeManager() so there is a single owner for them, and I am not leaving some callers on the report service.

Both calls in the comparison must switch together. If only one of them changed, the two paths could come from different implementations, and a spurious mismatch would move specifications that should stay where they are. The same rename has to reach the requirement and test importers, the REST service and the API handlers. Whether the report service keeps these methods still needs a look. A test should check that a specification whose folder resolves to an identical path is not moved, and that one whose path differs is moved.